In the course tab selector, tapping the tab that is already selected acts as "back" instead of selecting it. There is no separate back control, and the selected state of a tab is shown only through title color, if at all. Users need a dedicated back action. Tab taps should always select, and selection should be exposed so it can be observed and tested.

Today `tabSelector` renders one clickable `Text` per `CourseTab` contained in `tabs`. The click handler branches: if the tab equals `selected` it calls `onBack()`, otherwise `onSelect(tab)`. So back behaviour hides inside the selected tab, and nothing else in the row offers back. `renderTabTitle` signals selection only by applying the accent color when `selected` is true and passing null otherwise. That means the selection is not recorded anywhere a test can query.

I'll put an `IconButton` at the start of the `Row` that calls `onBack()`, and make every tab click call `onSelect(tab)` unconditionally. To expose selection, I'll chain `.then(NodeInfo("selected", ...))` onto the clickable modifier in both places. `renderTabTitle` then always uses the tab's accent color, because the node info now carries the selected state. Tests should check that tapping the current tab calls `onSelect` and never `onBack`, that the back button calls `onBack`, and that exactly one tab reports selected=true.